The full-screen photo viewer sets its black background with the raw hex literal 0xFF000000. That makes the intent harder to read at a glance. Elsewhere in the same cleanup, an unclear parameter name is being renamed. The background should be expressed readably while staying exactly the same opaque black.

PhotoWindow is a PopupWindow whose content view is a bare ImageView filling the screen. The constructor paints that view with setBackgroundColor(0xFF000000) and closes the window when the view is clicked. The literal is correct but a reader has to decode ARGB to see it is opaque black. Color.BLACK from android.graphics says the same thing by name and has the same value, so I swap it in and add the import. Nothing about behaviour changes: same colour, same alpha, same click handling.

This is part of a small readability pass. In TKNoteDialog.DialogListener and its implementation in ActTKDoExam, the onClick parameter NeCont becomes noteContent, including where it goes into the "content" request param. There is nothing meaningful to test beyond the build compiling and the viewer still showing a black backdrop.